The email validator imports the shared validation types under phone-number aliases, so email errors read as phone-number errors and the build-result helper reads as phone-number rules. That makes the code misleading to anyone reading or extending it. The email validator, and the other validators that share these helpers, should refer to the shared validation types by their real names. Behaviour must stay exactly the same.

Right now EmailValidator imports dentcore's ValidationError as PhoneNumberError and ValidationHelper as PhoneNumberRules. Its emptyError and formatError build PhoneNumberError instances, and the collected list is typed that way too. It returns through PhoneNumberRules.buildResult. Nothing in this file concerns phone numbers, so I think the aliases were carried over from the phone code and never renamed. The cause is just naming. I could rename the aliases to something email-specific, but that would leave each validator with its own private name for the same shared type. Dropping the aliases and using ValidationError and ValidationHelper directly gives one name everywhere.

The same aliases appear in VoucherCodeValidator, PhoneNumberUtils, PasswordValidator and the file with the tooShortError/tooLongError companion extensions, so I'm updating them together. PhoneNumberUtils used a third alias, PhoneNumberValidation. PasswordValidationError subclasses the error type, and the extension KDoc links need updating. Other files probably use the same aliases and still need a look. The logic doesn't change: empty input still returns early with code 901, whitespace-only input still fails the regex with 917, and the error strings are unchanged. Existing tests should pass untouched. A test worth keeping asserts those two codes plus one valid address.